SessionPacketCreator's createFromParcel and newArray are hard to read. The locals are named i, j, k and sessioninfo, and the case labels carry redundant character-literal comments like '\002', so the explanatory comments point at letters. The field-reading code should be readable and match the sibling packet creators, with deserialization behaviour left exactly as it is.

Today createFromParcel reads the object header into i, keeps the integer field in j and the SessionInfo in sessioninfo, and reads each field header into k. It loops while parcel.dataPosition() is below i and switches on the low 16 bits of k. Case 2 reads an int, case 3 reads a parcelable through SessionInfo.CREATOR, and everything else goes to FieldReader.skip. It then calls checkEnd and builds a SessionPacket. The logic is fine. The problem is only that the names say nothing, so the comments end up talking about "offset i".

I'll rename i to end, j to code, sessioninfo to session and k to header, and rename the newArray parameter to size. I'll drop the '\002' and '\003' case comments, which add nothing next to plain numeric labels, and update the loop comment to say "offset end". The other packet creators (config, item, stream, descriptor) get the same names so the family reads uniformly, and any remaining creators probably need the same look. I'm deliberately not extracting a shared helper: each creator builds a different packet type, and keeping this a pure rename keeps the risk near zero.

Behaviour must not change. A test should check that a parcel with fields 2 and 3 round-trips, that a missing field 3 gives a null session and a missing field 2 gives code 0, and that unknown field ids are skipped.